When the location sheet opens with "activate search on appear" set, the search field is supposed to take keyboard focus right away so the user can start typing. Today that focus doesn't reliably land on the field. The field should be focused when the sheet appears.

The location sheet currently requests focus in the top-level LaunchedEffect(Unit), right after marking LocationModalSheetStateHolder.isComposed and calling controller.collectLocations. That effect runs in LocationSheet itself, outside the ModalBottomSheet content. The sheet's content, including the OutlinedTextField carrying the focus requester, is probably not attached yet when focus.requestFocus() runs, so the request is lost or fails. I'll move the focus request into its own LaunchedEffect inside the sheet content, still gated on activateSearchOnAppear. That way it only runs once the search field exists. Adding a delay or a retry in the outer effect would be guesswork tied to timing.

In the test, the sheet is opened with show(true) and the test types "Bergen" into the set-text node. performTextInput probably focuses the node as it types, so the test can pass even when the focus request failed. I'll add assertIsFocused() before typing so the test checks that the field already has focus when the sheet appears.